The plan data source exposes the prayer-settings Hijri day adjustment under the name getFirstDayOfWeek, and the view's calendar parameters carry misleading names. Readers may take it for a week-start setting. The naming should say it is a day adjustment, so the Islamic date offset is understood and passed on correctly.

PlanDataSourceImpl.getFirstDayOfWeek returns settingsRepository.getDayAdjustment().getDays(). Its own doc comment says callers use it as the first-day-of-week argument. Yet every caller feeds it into AlarmAndDateUtils.formatIslamicDateWithOffset or into showCalendar, and the TodaysPlanView signature already names that parameter dayAdjustment. The value is a Hijri day shift, not a weekday. The name is the bug. I want to rename it rather than add a real first-day-of-week accessor, because nothing here needs a week start and keeping both names would leave the confusion in place.

So I rename the interface method to getDayAdjustment and update its implementation and every call site: PlannerSubscriber, PlanDaysSubscriber, and both spots in TodaysPlanPresenterImpl. I also tidy the parameter names. In TodaysPlanActivity.showCalendar, plannerData and dayOfWeek become plannerDayIndex and dayAdjustment, and the view's first parameter becomes planDays. The doc comment on the implementation still mentions first-day-of-week and probably needs rewording too. Behaviour should not change. A test should check that the second date still reflects the configured day adjustment, and any mocks of PlanDataSource need the new method name.